When a user changes a privacy setting and the server rejects the update, the app still shows and stores the new choice even though the server kept the old one. After a failed update, the local setting should go back to what it was, so the app matches the server.

Today the dialog's click handler writes the chosen value into the persistent Prefs under prefsSetting, applies it, and then calls updatePrivacy() with no arguments. updatePrivacy reads prefs to build the updateUserPrivacy request. On success that is fine. On failure, the callback hides the progress dialog and maybe shows a toast, but the saved value stays as the new choice. So local state drifts from the server. The handler already has the previous value as oldValue, so I have what I need to undo the save.

The simplest fix is to pass prefsSetting and oldValue into updatePrivacy and, in failure, save oldValue back through the same Prefs.with(getActivity(), true) call the click handler uses. I do this before the 401 check so that every failure reverts, including the ones that get no toast. Saving only after success would also work, but updatePrivacy builds its request from prefs, so the new value has to be in prefs before the call. The success path stays as it is. A test should fake a failing API call and check that the pref holds the old value afterwards, and fake a successful call and check that the new value stays.